LazyRowItems still uses the old `model.Channel` and `model.ChannelList` types. The channel-group row now hands it an `app.channel.ChannelList` and an `app.channel.Channel`. The lazy row should take those types directly and render one card per channel, as it does today.

Right now LazyRowItems imports `Channel` and `ChannelList` from `model`. When invoked on the `LazyRow` scope, it reads the item count once from `items.entries.size()` and builds the per-index key with `IndexedItemLambda(20, items)`. The channel-group row now constructs it with `app.channel.ChannelList` and `app.channel.Channel`, and in that type the backing list is called `items`, not `entries`. So both imports and the size read have to change. I am not wrapping or converting between the two list types, because that would keep two models alive for one row. The comment about the count being captured once also needs to name the new field. The behaviour it describes stays: a later change to the list still needs a new LazyRowItems.

`IndexedItemLambda` receives the same list for keys, and it probably reads that list by field too. I'll check that it compiles against the new type. LazyRowItemContent moves to the same `app.channel` types alongside this. A test should check two things. First, a group with some number of channels yields exactly that many cards. Second, the keys follow the channel when the list reorders, so each card keeps its cached callbacks.